The shared click listener that dispatches on a numeric kind does not build against the app's own classes. It calls names the app does not have: the notation style types, the fragment id field, the store-page helper, the boolean preference setter, the silent-mode setter, and several members of the rhythm input helper. It also handles clicks for UI-library widgets whose types the app cannot reach. The listener should compile and behave correctly for every kind the app owns. The library-only kinds should be set aside intact rather than deleted, so they can be restored later.

The listener holds one target object and switches on `kind`. Kinds 1, 3, 5–9 and 13–15 are app screens and widgets: leaderboards, the display test that cycles notation styles, the invalid-installation screen, silent mode for rhythm reading, and so on. Anything else falls to `default`, which treats the target as a `RhythmInputWheel` and handles the wheel's buttons. Mixed in with these are kinds 0, 2, 4, 10, 11, 12 and 16. Those are a text-field clear icon, a close handler, an expand toggle, a failure handler, a search-panel submit, a password-visibility toggle and a dialog cancel. They all belong to UI libraries whose delegate classes are package-private, private or not identified at all, so the app cannot name them.

I am taking those seven cases out of the switch. I am moving them with their lines intact into a separate file that is not built, and leaving a one-line comment in the switch that points to it. I could stub the library types so the casts compile. That would only hide the fact that nothing in the app can create those targets, and it would mean writing fake classes. Keeping the blocks word for word keeps the logic, including the cursor-restoring password toggle, ready for whenever a real counterpart turns up.

The remaining failures are plain naming mismatches with the app's real API. The notation style cycle becomes Classic → Modern → Compact → Outline → Classic. Any other value, including null, still restarts at Classic. The fragment id field is `fragmentId`, not `screenId`. The store link lives on `AppHelper.openStorePage`. The preference setter is `App.putBoolean`, and the fragment method is `applySilentMode`. In the wheel's tie branch, the helper exposes `staff`, `listener`, `cursorStaffIndex`, `cursorBarIndex`, `getFullBarIndex()` and `commitChange()`, and the listener check is `isInputEnabled()`. There is no separate "rejected" method on the helper. It reports failure through `notifyListener(type, item, alternate)`. Passing 9 when the full bar index is not the last bar, otherwise 1, with `Tie.TIE` and false, probably matches how the helper's other rejections use those codes. I should confirm that against the other call sites. The guard before tying the previous bar now reads `cursorBarIndex > 0`, which lines up with then fetching bar `cursorBarIndex - 1`.

The helper has no `saveState` for me to call, so that call and its comment go. `commitChange` does the follow-up work itself. It keeps ties consistent across neighbouring bars, notifies the listener, rebuilds caches, re-renders, and moves the cursor on. Whether undo needs a snapshot taken somewhere else still needs a look.

One edge case worries me. With the library kinds gone, a listener built with any of those numbers would now reach `default` and fail on the `RhythmInputWheel` cast. I need to check that nothing in this build constructs the listener with kinds 0, 2, 4, 10, 11, 12 or 16. Their factory sites probably moved along with the library code. Kind 10's `throw null` path leaves with the rest, so it cannot be hit by accident.

Tests should pin down several behaviours. Repeated clicks on the display test cycle through the four styles and start from Classic when the style is null or unknown. Kind 13 flips the stored `reading_drills_silent_mode` value, saves it, and passes the new value on. Kind 9 submits a score of 0 under the fragment's id. In the tie path, a successful insertion at the cursor calls `commitChange` exactly once. A rejected one calls the listener's rejection with code 9 when the cursor's full bar index is not the last bar and 1 when it is. When the input listener reports input disabled, nothing happens.